In the MySQLBuilder constructor, the local variable that holds the schema-omission settings is named `localOmitSchemaInfo`. The "local" prefix adds nothing and reads oddly next to `_sqlDomainModel`. I want a plain, descriptive name so the constructor is easier to read, with no change in behavior.

The constructor creates an OmitSchemaInfo and calls initFromPreferences so it picks up the SQLBuilder preference page settings. It then forces setOmitCurrentSchema(true), which overrides whatever the preference says, and hands the object to _sqlDomainModel.setOmitSchemaInfo. The only issue is the name. "localOmitSchemaInfo" spells out the scope, which is already obvious inside a constructor. The underscore convention marks fields, so a bare camel-case name is enough to tell the local apart from something like _sqlDomainModel.

I am renaming it to omitSchemaInfo at all four of its uses. I keep the call order exactly as it is, because setOmitCurrentSchema has to run after initFromPreferences for the override to hold. I also keep the comments. Before settling on the name I should check that the class has no field or parameter called omitSchemaInfo that the local would shadow. Nothing outside the constructor refers to the local, so no other code needs to change. Behavior stays identical, so no new test is needed; existing tests should pass unchanged.